PhotoPickerActivity uses bare numeric literals where Android constants are meant. The album popup is sized with -1 and -2, and the preview result path passes -1 as a result code. Comments exist only to explain what those numbers mean. Please make these call sites state their intent directly, so a reader doesn't need the comments to follow them. Behaviour should stay exactly the same.

In showAlbumPopup, the PopupWindow is created lazily with width -1 and height -2. The comment beside it explains that these mean match_parent and wrap_content. In the preview result handling, a RESULT_OK result calls confirmSelection with a literal -1, and another comment notes that -1 equals RESULT_OK. Neither literal is wrong. The trouble is that their meaning lives only in prose, and the prose can drift away from the code. My fix is to replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs a ViewGroup import, and to pass Activity.RESULT_OK in the confirm call, which matches the branch condition it sits under. Defining local constants would work too, but the platform constants already say exactly this, so that would only add indirection.

Once the literals are gone, the explanatory parts of both comments are redundant. I trim those parts and keep the useful content: that the popup is built once and reused, and that a cancelled preview still carries its selection list back. The constant values are identical to the literals, so runtime behaviour does not change. No test should be affected. At most, I'd confirm that the popup still spans the full width and that confirming from the preview still finishes with an OK result.